The view-finder helpers for the offline translation engine screen look up their views through ids nested under `R.IdResources`. The rest of the app and the Android resource system use the standard `R.id` class instead. Sibling finder classes for the speaking topic list, the recite-today stats screen and the blacklist items have the same problem. Every lookup here should resolve through the standard id class, so the helpers agree with the generated resources and with each other. Behaviour should not change otherwise: the same ids, view types, hosts and cast rules.

Every finder in this class works the same way. The Activity and Fragment overloads check the receiver with `Intrinsics.checkNotNullParameter` and cast it to `CachedViewHost2`. They then call `findViewByIdCached`, passing the host both as caller and as argument, along with an id and the expected view class. The private host-typed overloads skip the null check and the cast and query directly. The three ids in use are `offline_engine_text`, `offline_engine_list` and `linear_layout`, for a TextView, a RecyclerView and a LinearLayout. All of them are currently written as `R.IdResources.<name>`.

The problem is only the path to the id constants. Android's generated resource class exposes view ids under `R.id`. The `IdResources` nesting is an unclear naming that does not match that convention. It is also applied the same way in other finder files: the speaking topic list views, the recite-today stats views, and the blacklist item finders, which even imports `com.altatro.dict.R.IdResources` directly. I want every lookup to name `R.id.<same name>`, so the code lines up with the resource class the build actually produces.

I considered a few other routes. I could keep an `IdResources` alias somewhere to redirect, or change the finders to take an id parameter. I reject both. An alias keeps two names for one thing, and reshaping the API touches every caller for no gain. The least invasive fix is to swap the qualifier at each call site and leave names, view types and the cached lookup untouched. In this file, `R` is already referenced by simple name, so I probably need no import change here. The blacklist file imports the nested class, so there the import must change to `com.altatro.dict.R` and its call sites must switch to `R.id`.

The behaviour to keep is easy to state. A host that is not a `CachedViewHost2` still fails at the cast, and a null receiver still fails at the parameter check. The fragment overloads still query the fragment itself, not its activity. `linear_layout` stays a shared, generic id, so any layout reusing it in the same host still answers; that is existing behaviour and not mine to change here. I do need to confirm that every id name exists under `R.id` with exactly the spelling used, including `offline_engine_text`, `offline_engine_list` and `linear_layout`. The same check applies to the camel-case ids in the recite-today file, such as `statsRecyclerView` and `contentLayout`.

Other files change as well, namely the ones I have listed. I should search the whole project for any remaining `IdResources` reference, both qualified and imported, and convert each one. Otherwise the build ends up in a mixed state. Once nothing refers to it, I still need to look at whether anything else depends on the `IdResources` class before deciding what happens to it.

For tests, the main check is that the project compiles with no `IdResources` references left. A small instrumented or Robolectric test would add to that. It would inflate the offline engine layout in a host implementing `CachedViewHost2` and assert that `findTextView`, `findRecyclerView` and `findLinearLayout` return non-null views of the expected classes for both Activity and Fragment receivers. It should also assert that a repeated call returns the same cached instance, and that a host which is not a `CachedViewHost2` still throws at the cast.